The family filter sheet on the document papers screen misbehaves when a family member's relation is "NONE": that member should still be listed by name, just without a relation badge. Every family member must stay filterable whatever their relation type.

Today getFamilyTypeLabelResId maps MYSELF, THIRD_PARTY, SENIOR and the other known relations to drawables. Anything else, NONE included, falls through to android.R.color.transparent. The bottom sheet only checks that familyType is non-empty before calling painterResource on that id. NONE is non-empty, so a color resource reaches painterResource, which probably cannot load it. The result is that the sheet fails to render, or the member never shows. I could swap in a transparent drawable instead, but that still draws an empty image and keeps the spacer. It is clearer to make the function return Int? and give null for unlabeled types. The sheet then skips both the Spacer and the Image when the id is null, and I update the KDoc to say so.

The test sets member-1's familyType to "NONE" under the backend state lock. It then opens the screen and dispatches OnClickNameFilter. It waits for a showing dialog whose texts include "진료대상 필터" and asserts that "Han Dongsu", probably member-1's name, appears in it.